The article pager tests tap the India row's lead story title and its first story card straight away, wherever they sit on the screen. The test window is small, so these targets may be at an edge or only partly in view. The tap should land on a target that is fully on screen. The test should check what a reader can actually touch, not only what a touch on an off-screen view does.

Today both tests wait until `activity.indiaRow` exists. Then they call `Touch.tap` at once on the row's `tv_breaking_news_title` or on the first child of its `list`. The window is only 320×470, so the India row can sit near the bottom or partly past it. A tap sent there probably either misses or passes only because the view handles the event even though a real finger could not reach it. Either way, the test says nothing true about what a reader sees.

A shared helper, `toMiddle`, is being added for the other tests. It scrolls a RecyclerView by the target's window offset from the centre and then runs the looper briefly. I will call it on the row's parent RecyclerView before each tap. I will not write a separate scroll in each test. The row's `itemView.parent` should be the feed's RecyclerView, so the cast needs to hold. Each test must read the target view before scrolling, and that reference must stay valid afterwards. The assertions stay as they are: the pager opens, and a card tap lands on item 1.